The copy action in the comment menu fetches the clipboard service with a hard-coded "clipboard" string, and a comment is needed to explain what that literal means. Please look it up through the platform's named constant, so the intent is clear on its own.

In CopyOrCallbackAction, choosing the first option takes the item's content and gets the clipboard by calling context.getSystemService("clipboard"). It casts the result to ClipboardManager, sets a plain-text ClipData labelled "text", and shows a toast through ArrayUtils.showToast. The raw string works because it equals Context.CLIPBOARD_SERVICE. But it is a magic value, and a comment has to spell that out. That is the only thing wrong here; the behaviour is fine.

I'll import android.content.Context, pass Context.CLIPBOARD_SERVICE, and delete the comment. I'm not switching to the typed getSystemService(ClipboardManager::class.java) overload, because that would depend on the API level or a compat helper I haven't checked, and the smaller edit keeps the cast and the rest of the flow as they are. The constant resolves to the same value, so nothing changes at runtime. A test only needs to confirm that choosing copy still puts the content on the primary clip.